The week comparison in DateUtils checks months with raw numbers, 11 and 0. A separate comment has to explain that Calendar.MONTH is zero-based so 11 means December. Those literals are easy to misread and easy to get wrong when editing. The checks should state December and January directly, with exactly the same behaviour around New Year.

The method compares the WEEK_OF_YEAR of targetCal and currentCal. With yearOffset 0 it compares them directly. With yearOffset 1 it compares only when currentCal is in month 11 and targetCal is in month 0. With yearOffset -1 the roles swap. The literals are correct, but only because Calendar.MONTH is zero-based, which is why the explanatory comment exists. The rest of this cleanup replaces other magic numbers with named library and framework constants: 188 for the picker request, -1 for the dialog's positive button, and 268435456 for the new-task flag. It makes sense to treat this file the same way.

I will use Calendar.DECEMBER and Calendar.JANUARY in both cross-year branches and drop the comment about zero-based months, since the constants make it redundant. The comment about late December reporting week 1 of the next year stays. So do the Chinese inline comments and the branch structure. The values are equal, so behaviour does not change. A test should still pin down three cases: late December against early January in the same ISO week, with offsets 1 and -1, plus a same-year week match.